Tapping a bid in the options matrix should open a trade ticket pre-filled with that row's price, but nothing happens today. The matrix has no account selector, so it probably never learns which account to trade in. Traders expect the ticket to open in the same account the symbol header would pick.

MatrixFragment clears its store and refreshes the grid during setup, then checks whether the quote is tradable. Nothing in it asks for the account list or picks an account. On other screens the symbol header's account spinner probably posts a SymbolChangeEvent carrying the account. The matrix has no such spinner, so I suspect the click path in onColumnClickFor has no account and quietly does not start TradeActivity. My plan is to call TSA.instance.loadAccounts() during setup. Then, in an onEvent handler for TSA.AccountList, I filter TSA.session.accounts with SymbolHeaderFragment.filterByAssetType and choose the account stored in TSA.preferences.getUserAccount for the quote's asset type. If that account is not in the list, I use the first one. Reusing the header's filter keeps both screens on the same account. If there is no quote, or the filtered list is empty, the handler returns without posting anything.

The test should go past checking that the ladder shows rows. It should fire mColumnClickedListener on a visible row in the BidSize column of the Left group. Then it should assert that the next started activity is TradeActivity and that its EXTRA_PRICE equals that row's QuoteRecord price as a string.